The ad-loading factories and providers declare the executor they inject as `AdLoader2`, but what is actually supplied is an executor service. Retype these dependencies as `ListeningExecutorService` so the dependency graph describes what is really passed around and stays coherent.

`ProviderFactory2` holds `adLoaderProvider` as a `ValueProvider<AdLoader2>` and takes the same type in its constructor. In related code, the value behind this slot comes from `GassExecutors.cachedExecutor`, through `NonNullProvider3.provideValue`, or from `GassExecutors.directExecutor`. `RefreshScheduler` passes that value straight to `addListener` as an executor. So the object is an executor service, and `AdLoader2` is the wrong declared type for it. The name `adLoaderProvider` is unclear, but I'll keep the field name and only change its generic type. Renaming would spread the edit further than needed.

Only the field and constructor parameter types change here. The rest of the class stays as it is, including the construction in `get()` that uses `broadcasterProvider.get()`. The same retyping has to be applied everywhere `AdLoader2` stands for an executor: `AdLoaderProvider2`, `ScheduledLoader`, `HttpErrorHandler`, `RenderingAdLoader`, `RefreshScheduler` and `NonNullProvider3`. Whatever object `get()` builds probably needs its constructor checked so it accepts `ListeningExecutorService`. A test should wire `ProviderFactory2` with a provider returning a real executor service and confirm that `get()` builds without a type mismatch.